The Title activity has two small bits of lint noise. One is a redundant cast on the next-button lookup. The other is a doubled semicolon after showing the interstitial ad. Clean both up so the code reads cleanly and warnings stay meaningful, with no change in how navigation or ads behave.

In Title, the next button is fetched with findViewById(R.id.nextButton) and explicitly cast to Button. The call to admob_interstitial.show() ends with two semicolons, which makes an empty statement. Neither is a bug, but both show up as warnings. The cast is probably flagged because findViewById is generic on the API level the project compiles against, so the result is inferred as Button. That is worth confirming against the compile SDK before I drop the cast. Removing the extra semicolon is purely cosmetic.

I am keeping the edit strictly mechanical. The click listener, the ad-closed callback that calls goMainPage(), and the fallback branch that goes straight to goMainPage() when the ad is not ready all stay as they are. Nothing else needs to change. There is no behaviour to test beyond checking that it still compiles and that tapping the button still navigates with or without an ad.